The SIP calculator screen's setup code casts every view lookup explicitly, for example wrapping the EditText, LinearLayout, RadioButton, TextView, ImageView and RecyclerView results of findViewById in casts. Since the AppCompat findViewById is generic, these casts are redundant and the IDE/lint flags each one, cluttering the onCreate setup and hiding real warnings. I'd like the view binding in this activity cleaned up so the lookups read without redundant casts, with no change to which views are bound, to the layout IDs used, or to how the screen behaves.

Right now onCreate in SIPCalculatorActivity inflates activity_sipcalculator and then binds eighteen fields in a row: the four inputs, the monthly, quarterly and calculate layouts, both radio buttons, the year, month and deposit-duration texts, the deposit-duration layout, the down arrow, the three result texts, and calcResultLayout. Each one is written as a cast around findViewById with a fully qualified R id. Further down, spinnerList is fetched from spinnerPopupView the same way with a RecyclerView cast. Every one of these casts is redundant and produces a warning.

The cause is historical usage. findViewById on an activity and on a View now takes a type parameter of the form T extends View and returns T. The target field's declared type lets the compiler infer T, so the cast adds nothing. Dropping it compiles to the same checkcast the cast would have produced. If a layout id ever points at the wrong widget type, the failure is the same ClassCastException at the assignment site as before.

I am choosing to just delete the casts rather than move to view binding or a helper method. Both of those would be reasonable, but they are bigger changes. View binding needs build configuration and renames every access. A bind helper adds indirection for no gain. The task is noise reduction with identical behaviour, and removing the casts gives that in place. I am also keeping the fully qualified com.talverel.voicecalculator.R references. It is unclear why the file qualifies R instead of importing it, and changing that is outside this cleanup.

There is one edge case. Type inference only works if each field's declared type is the concrete widget or a supertype of it. I need to check the field declarations near the top of the class: initialAmountInput and the other inputs as EditText, the layouts as LinearLayout, and so on. If any field were declared as plain View while code relied on the cast to call subtype methods, that code would already be going through the field type, so nothing changes. The spinnerPopupView lookup relies on View.findViewById also being generic, which holds on the API levels AppCompat targets today. I should still confirm the project's compileSdk is at least 26, where the generic signature was introduced.

Nothing else needs to change. The rest of onCreate stays as it is: the DecimalFormat setup, the numeric filters, the pre-draw listener on the tree observer, and the spinner popup height, layout manager, item animator and fixed-size setup. No other file is affected, and the layout IDs, including the odd ll_quartertly spelling, stay exactly as they are.

For verification, a compile plus lint run should show the redundant-cast warnings gone and no new ones. Any existing instrumentation or Robolectric test that launches the activity should still pass. Ideally I would add a small test that starts the activity and asserts that each bound field is non-null and of the expected widget type, and that spinnerList has a LinearLayoutManager. That pins down that the bindings still resolve after the cleanup.